When delta DDL is generated for DB2 LUW, the interleaved ordering path reuses the migration visitor as-is. Data commands (unload, reload, set integrity) must sit correctly among the DDL: a reload comes after its table's create and before the maintenance commands. This ordering should have its own dedicated visitor that can grow independently.

Right now createInterleavedCCVisitor builds a ChangeList from dependencies.getCommands() and hands it with the dependency structure to a LuwMigrationCCVisitor. The product and revised databases, the regex and the ImpactedObjectAdapter it receives are all ignored. So the interleaved case is just the migration visitor under another name. Any interleaving-specific ordering of unload, reload and set integrity around the DDL would have to be hacked into the migration visitor, and that would affect plain migration too.

I will add a subclass of LuwMigrationCCVisitor for the interleaved case. Its constructor takes the dependencies, source and target databases, implicit schema and impacted adapter, and for now forwards the same command list to super. Behaviour should stay as it is today, while the signature carries the context that later ordering work will need. Building the list in the subclass means the factory no longer needs ChangeList or Arrays. A test should check that the factory returns the new type and that the resulting order matches the current output, with each reload after its table's create.